The navigation view's item-selected listener field is exposed as the unclear name `P`, and the repeatable-container annotation constant is exposed as `b`. Callers such as `MainActivity`, `MultiTypeHolder` and the tests have to use these opaque names. The wanted outcome is that both are reachable under descriptive names that say what they are, so code using them is readable and easier to maintain.

Today `MultiTypeHolder.onMenuItemSelected` reads the listener from `navigationView.P`, and `MainActivity` assigns a new `ItemSelectedListener` to `navigation.P`. `visitAnnotation` compares the incoming `ClassId` against `SpecialJvmAnnotations.b` and sets the shared `Ref.BooleanRef` when they match. I am renaming these members to `onItemSelectedListener` and `REPEATABLE_CONTAINER`. The owning declarations live elsewhere and need the same rename, so every reference has to move in one step or the build breaks. I still need to search the project for other uses of `P` and `b` on those types.

I am renaming rather than adding accessors beside the old names, because keeping both would leave the opaque names in use. No behaviour changes. In `MultiTypeHolderTest`, the navigation test assigns a listener through the new field name. The annotation test builds its `ClassId` from `REPEATABLE_CONTAINER.name`, which pins that the visitor sets the flag for that id and leaves it unset for the `"other"` id. The existing assertions already cover this, so only the references need updating.